AddressLoader does not build against the real libraries. It imports TypeToken from a bare `reflect` package and calls odd short methods such as `b()` on TypeToken and on RxJava's Schedulers. Those names do not match the public Gson and RxJava APIs, so the loader cannot compile. It should use the proper library APIs and keep its current behaviour.

Right now AddressLoader imports `reflect.TypeToken`. It builds the list type for Gson with `new TypeToken<ArrayList<LocationAsset>>(){}.b()` and schedules itself with `io.reactivex.schedulers.Schedulers.b().createWorker().schedule(this)`. Neither `reflect.TypeToken` nor those `b()` methods belong to the public Gson or RxJava APIs as I know them. The intent is clear from context, though. The comments say the JSON is parsed as a list of LocationAsset and that `run` executes on a background worker. So the fix is to use `com.google.gson.reflect.TypeToken` with `getType()`, and `Schedulers.io()` for the worker. I'm choosing `io()` rather than another scheduler because this is blocking file I/O, and FindGoodsFragment makes the same choice for its location lookup.

Behaviour stays the same. The list is still parsed from the reader, IOException is still caught, and `onAddressesLoaded` still runs off the main thread. Other classes also use names outside the public Gson and RxJava APIs, so the sibling fragments and MiPushActivity need the same fix at the same time. In those files it is AndroidSchedulers, Consumer and `toJson`. A useful test would load the asset and check that a non-empty list of LocationAsset comes back on a non-main thread.